The explore-section UI tests each reach into the `Explore` helper class for generic test plumbing. That plumbing includes waiting until the app's network calls finish, laying out a RecyclerView so a row can be read, registering a second user, and calling the backend API as that user. None of it is specific to the explore feature, but every test that needs it has to borrow it from there, and `Explore` carries raw OkHttp and JSON plumbing as a result. These utilities should live with the project's shared test support so that any test can use them, and `Explore` should keep only explore-specific helpers.

Today `Explore` has several general-purpose methods. `settled()` waits for in-flight requests. `row(RecyclerView, int)` measures the list at 1080 wide and up to 20000 tall, lays it out, and asserts a view holder exists. `otherUser()` creates another account. `apiAs(token, url, kv...)` builds an OkHttp form POST with an Authorization header and asserts that the JSON `code` is 200. ReleaseTest, DetailsTest and SearchTest all call these through `Explore`, even where the test is about release, details or search. That coupling is the problem. The helpers are about the test harness, not the explore screen, so they belong in `TestSupport`, which these tests already use for `click`, `waitFor` and `server`.

I plan to move them into `TestSupport` under names that say what they do: `waitUntilNoRequestInFlight`, `laidOutRow`, `registerNewUser` and `apiOk`. In ReleaseTest this means replacing each `Explore.settled()` after the activity opens, after picking photos, after deleting a picture and after the key-3 click. It also means switching the row lookup on the picture list, and changing the privacy check so it registers a fresh user and queries as them. Calls that stay explore-specific, such as `Explore.next`, `Explore.latestPost` and `Explore.api`, stay where they are. `Explore.row(Fragment, int)` stays too but delegates to `laidOutRow`. `Explore.api` probably keeps working by delegating to the shared call with the signed-in token. That needs a look once `apiAs` is gone from `Explore`. Explore's now-unused OkHttp, Gson parser and `Random` imports should be dropped.

Behaviour must not change. The relocated row helper still has to lay the list out before the lookup and fail clearly when the row is missing. The API helper still has to assert code 200 and return the body. The existing tests pin this down: the picture count drops from 3 to 2 after a delete, and a newly registered user sees an empty list for the private long post. If those assertions still pass with the shared helpers, the move is faithful.